Pressing the certify button on the logs screen does nothing: the launcher's handler for certify requests is empty. Drivers need that button to take them somewhere they can actually certify their daily logs. The certification flow should handle outstanding days in order rather than jumping to whichever date was requested.

Right now sendCertifyDailyLogActivityDialog in LocalActivityLauncher has an empty body, and its comment says certification happens on the logs screen, so no dialog is needed. The logs screen's certify button probably routes through this method, so the press is silently dropped. The uncertified logs screen already has a certify flow that walks through the days in order. I'll start UncertifiedLogsActivity from here through the existing start helper, the same way other activities in this launcher are opened.

I am deliberately ignoring the date, force and isFeedback arguments. Certifying a single date out of order is exactly what I want to avoid, and the ordered flow already picks the oldest uncertified day itself. I'll rewrite the doc comment so it says the method opens that screen, and add the import. A test should confirm that calling the method starts UncertifiedLogsActivity, whatever arguments are passed. Whether UncertifiedLogsDialog is still used elsewhere needs a separate look.